Several paged list fragments, among them the nearby-newest-orders list, T2Wait and T2Complete, each carry the same hand-written request callback. It clears the list on the first page, appends results, shows "暂无运单" when a page is empty, and shows a retry state on network failure. Behaviour should stay the same, but this paging logic should live in one place so the lists can't drift apart.

Near2NewestOrderFragment.requestOrders passes an anonymous IRequest to loadWayOrders. In onSuccess it casts bean.getData() to an ArrayList of BasicYunDanInfo, clears orders when pageIndex is 1, adds non-null results, calls notifyDataSetChanged, and reports the count to onDataLoaded with "暂无运单". onError reports zero and onNetworkError calls onLoadFailed. T2Wait and T2Complete repeat this word for word, differing only in element type. Apart from the list and adapter, every piece the callback uses lives in MyListViewFragment: pageIndex, onDataLoaded and onLoadFailed. So I'll put a generic pageRequest(List<T>, BaseAdapter, String emptyMsg) there and have each fragment pass its own list, adapter and message.

A shared request helper is the other option, but it can't reach onDataLoaded or pageIndex without extra plumbing. The base class is the natural home. pageIndex must be read when the response arrives, not captured when the request is built, and it is, because the callback reads the field directly. Casting to List instead of ArrayList only loosens the type. A null data field should still count as zero items. The BeanBase and IRequest imports become unused in this fragment and can go. A test should check that page 1 replaces earlier items, later pages append, null data gives the empty message, and a network error triggers the retry state.